The tafseer book downloader reports completion before the downloaded archive has been extracted, so anything that reacts to the completion callback may find the book files missing. Extraction failures are only logged, so a corrupt or partial archive still ends up looking like a successful download. Cancelling a download does not reliably stop the copy loop, a failed HTTP response is left open, and when the server gives no content length the progress callback receives meaningless values. The downloader should report success only once the files are actually usable, and should surface failures instead.

Right now the launched job calls downloadFile(url), then switches to Dispatchers.Main, waits a second, calls onCompleteDownload(), and only afterward calls unzip on the main thread. The existing comment even admits that the callback cannot rely on the files being unpacked. On top of that, unzip catches every exception, prints and logs it, and returns normally, so a bad archive is silent. The outer try/catch in the job already routes exceptions to a Main-context error path, so the cleanest fix is to move unzip before the Main switch, keeping it on Dispatchers.IO where disk work belongs, and rethrow from unzip after logging. That way onCompleteDownload only runs after a successful extraction, and failures flow into the existing error handling instead of needing a separate failure channel.

I am keeping the log-then-rethrow shape rather than removing the catch, because the log line still helps diagnosis. I need to check the other callers of unzip, since the function is public and now throws; anything calling it outside this job probably needs its own handling.

In downloadFile, when the response is not successful we throw an IOException without closing the response, which leaks the connection. I will close it before throwing. The read loop never checks for cancellation, so cancelling downloadJob lets a large file keep streaming to the end; calling ensureActive() each iteration fixes that, and the resulting CancellationException is what the coroutine expects. That relies on the loop running inside a coroutine scope, so I need the ensureActive import. The progress math divides by fileSize, and when contentLength is unknown or zero the percentage is garbage, so I will only invoke progressCallback when fileSize is greater than zero.

Tests should pin down that onCompleteDownload fires only after the extracted files exist, that a corrupt zip leads to the error path and not completion, that a non-2xx response throws with the status code and closes the response, that cancelling mid-download stops writing, and that no progress is reported when the length is unknown.